The recruit screen sets its text size with a bare `0` as the unit argument, plus a comment explaining that 0 means pixels. Readers have to know Android's unit encoding to follow it. The call should state its unit by name, with the same behaviour as now, as part of a wider cleanup of magic numbers.

In `CircleRecruitActivity`, `recruitTextView.setTextSize(0, getDimension(R.dimen.t_30))` passes 0, which is `TypedValue.COMPLEX_UNIT_PX`. The value from `getDimension` is therefore used as raw pixels, with no extra scaling. That is correct, but the literal only makes sense because of the comment next to it. I'm swapping the literal for the `TypedValue.COMPLEX_UNIT_PX` constant, which means importing `android.util.TypedValue`, and cutting the comment down to say only that the dimension is taken as raw pixels.

Switching to the two-argument, scale-pixel overload would not be equivalent. It would apply font scaling to an already converted dimension, so I'm keeping the explicit PX unit. The same treatment is going into other classes: `UserTipTopicHolder`'s text sizes, `MATCH_PARENT` layout params, `View.GONE` and `View.VISIBLE`, and `Activity.RESULT_CANCELED`. The `fillHostInfo` ordering note is unrelated, and the call sequence around it stays the same. Nothing should change at runtime, so any test only needs to confirm that the text size in pixels equals the `t_30` dimension.